The "awaiting my reply" interest-message screen has several faults. A deleted message comes back once the list is searched or filtered again. The screen can crash when an API call returns no response at all. When the status popup and the interest-message popup are open together, closing one can dismiss the wrong dialog and leave the other stuck on screen. The upgrade button passes the logged-in user id to the packages screen as the wrong type. Deleted messages should stay gone, failed calls should not crash, each popup should close itself, and upgrade should get a usable id.

The fragment keeps two lists. The adapter shows searchList_pojoArrayList, and searchList_pojoArrayList_Temp is probably the unfiltered copy that search rebuilds from. The delete success path removes the item only from the visible list and calls notifyItemRemoved. It does not reload from the server. So the temp list keeps the deleted message, and the next filter brings it back. I want to take the object that ArrayList.remove(int) returns and remove that same object from the temp list. Because the argument is an InterestMessage_Pojo and not an int, the remove(Object) overload is chosen, and that overload depends on equals. If the temp list holds the same instances, identity is enough. If it holds copies and the pojo does not override equals, nothing is removed, so I still need to check how the temp list is filled. Removing by the same position in the temp list would be wrong, because after a filter the positions in the two lists no longer line up.

Both getResponse callbacks call response.body() straight away. ResponseHandler probably hands back a null Response when the call fails, for example on a network error, and then the callback throws. Adding a null check in front of the body check in both places is the smallest fix. A null response then falls through the same way an empty body already does.

The m_dialog field is shared by the delete, interest-message and status popups. The comment on popUpStatusMessage says GetInterestMessageStatusAPI can show the status popup together with the interest-message popup. In that case the status popup overwrites the field, and any later m_dialog.dismiss() meant for the interest-message popup closes the status popup instead. The status popup's OK button only needs its own reference. So I am giving it a final local Dialog that shadows the field, and I am narrowing the field comment to the delete and interest-message popups. Giving each popup its own field would also work, but the status popup is never dismissed from outside, so a local variable is enough.

The upgrade intent sends "userid" as a String read from SP_LOGINID. The packages screen probably reads an int, so it gets the default value. I am switching to getInt with 0 as the default. I still need to confirm that SP_LOGINID is stored as an int, because getInt on a stored String would throw. Tests should cover these cases. After a delete, clearing the search must not bring the item back. A null response must not crash. With both popups open, OK on the status popup must close only that popup. The packages screen must receive the real id.